The login, reset-password, change-password and edit-account screens reach their host activity through `getLifecycleActivity()`. That accessor is not the usual way a fragment gets its host, and it is unclear what it guarantees. The screens should use the standard host-activity accessor, with the same meaning of "null while detached", so that they behave predictably. They need this for three things: hiding the keyboard on touch, going back, and ignoring clicks when detached. Comments that describe the detach checks should match the code.

Right now `EditAccountFragment` calls `getLifecycleActivity()` in six places. Both scroll-view touch listeners use it to get the `InputMethodManager` and the focused view, and then hide the soft keyboard. The back button assigns it to a `FragmentActivity`, checks it with `Objects.requireNonNull` and calls `onBackPressed`. `onClick` returns early when it is null. The same pattern repeats in `ChangePasswordFragment`, `LoginFragment` and `ResetPasswordFragment`. Where that accessor is defined, probably somewhere around `BaseFragment`, still needs a look.

I will switch every call site to the fragment's own `getActivity()`. It already returns a `FragmentActivity`, which the back-button assignment and `getSupportFragmentManager()` need. It also returns null when the fragment is detached, which is exactly what the existing guards test for. I am not adding a new helper or caching the activity in `onAttach`. A stored reference could go stale after detach. Calling `getActivity()` at the point of use keeps the null checks accurate.

The other fragments must change together. That covers the `LoginFragment` `onDestroyView` keyboard hiding, the `ChangePasswordFragment` `passwordUpdated` fragment transaction, and the `LoginFragment` comment above `onDetach` that names the accessor. Further files likely need the same sweep.

This change only swaps the accessor and leaves the logic alone. One point still needs a look: the `EditAccountFragment` touch listeners dereference the activity without a null check, unlike the other fragments.

Tests should pin down three behaviours:
- After the fragment detaches, `onClick` returns without acting.
- The back button calls `onBackPressed` on the host.
- Touching the content area hides the keyboard only when a view has focus.